The view models in the loan app's ViewModel package, LoanVM among them, notify data binding with hard-coded integer field ids such as 85, 5 or 14 instead of the names binding generates for each @Bindable property. Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setters quietly notify the wrong property or none, and the UI stops refreshing. Every setter should notify by its property's generated name, so bindings stay correct as the model grows.

Today each setter in LoanVM stores its string value and then calls notifyPropertyChanged with a bare integer: 85 for phone, 5 for amount, 14 for bank, 82 for penaltyAmount, 104 for repayAmount and 17 for borrowDay. Those integers only mean something because they currently match entries in the generated BR class. BR ids are assigned by the data binding compiler across all bindable names in the module. Adding a new @Bindable property anywhere can renumber them. A stale literal then notifies some unrelated field, or one that nothing listens for, with no compile error to point at it.

The fix is to import com.zalvevel.loan.BR and reference BR.phone, BR.amount and the rest directly. The compiler then ties each notification to the property name, and a rename or removal fails the build. I won't keep literals with comments mapping them to names, because that still goes stale. The comment on the repayAmount field currently says each setter notifies "its own literal field id", so I'll reword that to drop "literal". Behaviour is otherwise unchanged: the values are still plain text with no parsing.

The same literal pattern appears in InviteBonusVM, CreditZmxyVM, AuthVm, CreditWorkPhotoVM, CreditMoreVM and LendRecordItemVM, and in the setVariable switch of the binding classes such as MineBinding. They all need the same conversion, and any comment that describes literal ids should go too. Each BR name has to match a real @Bindable getter, or the build will catch it. A useful test registers an OnPropertyChangedCallback on LoanVM, calls each setter, and asserts that the reported id equals the matching BR constant.